When a job has the same catalogue part both on order and taken from car stock, the parts order dialog can act on the wrong line. Ordering that part again, or removing it from the order, may change the car-stock line rather than the ordered one, which corrupts both quantities and stock records. Ordering a part that is already on order should always raise the quantity of the ordered line. Removing it from the order should delete only that ordered line, and the car-stock line should keep its quantity.

When the order dialog is saved, DispatchLogFragment walks partDataAdapter.SelectedParts. For each entry marked Existing, it scans dispatchLogDB.getDispatchLogParts() and keeps the last part whose getCatalogID() equals the selected CatalogID. That match looks only at the catalogue ID. If the job holds a car-stock line (OnOrder N) and an ordered line (OnOrder Y) for the same part, "selected" becomes whichever comes later in the list. If that is the car-stock line, the increment or delete from the order dialog lands on it. Whether it happens depends on list order.

The order dialog only works with ordered parts, so I add an isOnOrder() check to the match. I could instead track which line each SelectedPart came from, but that would mean changing SelectedPart and how the adapter fills it. The on-order test fixes the ambiguity where it arises. It probably assumes a job has at most one on-order line per catalogue ID, which the merge-by-increment behaviour seems to keep true. I still need to check what happens when an Existing entry now matches nothing, for example if the ordered line was removed earlier in the same session.

The test extends the existing dialog test for catalogue 7001. It orders the part, then adds one from car stock through the add-part dialog. It orders again and expects a single OnOrder Y row with Quantity 2. Then it long-presses Enter on the filtered entry, past ViewConfiguration.getLongPressTimeout(), and saves. After that the car-stock row must still show Quantity 1, OnOrder N, DeleteRow N, and the ordered row must be marked DeleteRow Y. To keep it readable I pull out a small helper. It opens the order menu, filters by vendor product ID until one entry is left, presses Enter for a given time and saves.